The marker code in MainActivity2 uses meaningless names. The distance from the user's location to a tapped marker sits in a float called `a`, both in the info-window code and in the marker-click handler. The overlay's `getBitmapDescriptor` takes a parameter called `arg0` that is really the POI index. Readers have to work out from context what these values are, which makes the unit conversion and icon selection harder to follow and easier to break. I want these renamed to describe what they hold. Nothing the user sees should change: distance text, rounding and marker icons stay exactly as they are.

In the info-window code, the current code builds a start `LatLng` from `latitude`/`longitude` and an end `LatLng` from the marker's position, then stores `AMapUtils.calculateLineDistance` in a float named `a`. It logs it, then formats it. Under 100 it is shown as metres. Otherwise it is divided by 1000, rounded half-up to two decimals through `BigDecimal`, and shown with "km". The marker-click handler computes the same value into another local `a` and only logs it. Separately, the overlay's `getBitmapDescriptor(int arg0)` runs a long if/else chain on `arg0` to choose which `getMyView` flag ("1", "2" or "3") each of the first fifteen POIs gets.

Nothing here misbehaves. The problem is readability. `a` is used as metres and then reassigned to hold kilometres, so a vague name hides a unit switch in the middle of the block. `arg0` hides that the number is the position in `mPois`, which the neighbouring methods already call `index` when they call `mPois.get(index)`. Calling the distance `distance` and the parameter `index` makes the intent plain and matches the surrounding code.

I am only renaming. I considered splitting the reused float into separate metres and kilometres variables, or replacing the if/else chain with a lookup table of flags. Either would improve the code. But each changes structure, and the goal here is a change that is obviously behaviour-neutral and easy to review. So `distance` keeps being reassigned exactly as `a` was, and every branch of the chain keeps its current flag. Both variables are method locals and the other is a parameter, so their names are not visible outside their methods. Renaming `getBitmapDescriptor`'s parameter does not affect how it overrides or is called. Nothing else in the project should need to change, though a quick search for other local `a` variables in unrelated methods is worthwhile so I don't touch them by accident.

I am keeping the log calls' tags ("gaodetwo" and "gaode") and their message text "a为===" as they are. Only the concatenated variable changes. Someone may filter logcat on that text, and changing log output is outside a pure rename. It may be worth rewording later.

The edge cases are the ones the logic already has, and they must survive unchanged. A distance of exactly 100 goes to the km branch, because the test is strictly less than 100. The float-to-`BigDecimal`-to-double-to-float round trip keeps its current rounding. Values below 100 are printed with Java's default float formatting plus "m". For the icons, each index keeps its existing flag, and indices at or beyond the `< 15` cutoff still follow the existing fallback path. Because every comparison keeps the same literal, these boundaries don't move.

A test should pin down the distance formatting, ideally by pulling the string building into something callable with a plain float. Small values like 50 should produce a metre string. 100 should come out as "0.1km", because the km path prints the rounded float with Java's default formatting, which drops a trailing zero. A value like 1234.5 should give 1.23 km, and the rounding at the half-up boundary should be checked. For `getBitmapDescriptor`, a test is awkward because it builds views through `BitmapDescriptorFactory.fromView`. At minimum I would confirm that the index-to-flag mapping stays the same for each index below 15. Mostly, though, a careful read that every `arg0` became `index` and every `a` became `distance`, with nothing else changed, is what verifies this change.